The service's field names don't say what they hold. `hideFuture` actually tracks the periodic `DetectionCheckTask` schedule, and other fields carry vague or numbered names. This misleads anyone reading the launch and detection code. The fields should be renamed to match their actual roles, with no change in behaviour.

In PokemonLaunchedTask, when TAP_TO_LOCK is on (it defaults to true), the code cancels any existing `service.hideFuture`. It then stores a new `scheduleAtFixedRate` of `DetectionCheckTask` in that field, with the first run after 2 seconds and then every 5 seconds. The name suggests a future that hides the overlay, but the field only ever holds the detection schedule. The service is being cleaned up so that names match roles: `hideFuture` becomes `detectionFuture`, `keepAliveFuture` becomes `lockCheckFuture`, and `unlockMethod2` becomes `unlockMethod`, among others.

Here the change is purely a rename of the field. The cancel-then-reschedule order must stay the same, and so must the 2 s initial delay and the 5 s period. The cancel is what keeps only one `DetectionCheckTask` running. The same field is read and assigned in LaunchPokemonGoTask, LaunchPokemonGoTask2 and DetectionCallback, so all of them must switch together or the build breaks. Any other users of the field still need a look. A test should confirm that a second launch cancels the previous detection future and leaves exactly one scheduled at the same timings.